The ringtone screen's duration labels have to show hours for long tones, but the current test only covers a three-second tone. I want a test proving that a tone over an hour shows hours in both the total and elapsed labels, while short tones keep the minutes-and-seconds format.

The current label test opens on Double Beep and checks "00:03" for the total and "00:00" for the elapsed time. None of the bundled tones is long enough to reach an hour, so the hour format is never exercised and could break without any test failing. I don't want to add a real hour-long audio file. Instead I'll use ShadowMediaPlayer.addMediaInfo to report a duration of 3723000 ms for the rising_chime data source. That is 1 hour, 2 minutes and 3 seconds, so each field has a different value and swapped or badly padded fields would show up.

The data source string has to match exactly the android.resource URI the activity builds for raw tones. I'll check that in SetRingtone, and also check that clicking imgNext from Double Beep really goes to rising_chime. The test should expect "01:02:03" for the total and "00:00:00" for the elapsed label. The elapsed label should follow the total's format even at zero, so the two labels stay consistent. I'll rename the test to describe this.